Several screens hide or show views by passing raw numbers such as 8 and 0 to setVisibility, and some of them carry comments to explain what those numbers mean. The same should be written with the named Android visibility constants, so the intent is clear without comments.

In the search results lambda, once results arrive, the code cancels the lottie animation, calls setVisibility(8) on lottieView, and stops the swipeRefresh spinner. The value 8 is View.GONE, but a reader has to know that. The fly tickets dialog lambda and several adapters, listeners and bottom sheets use the same magic numbers. Some of those files have comments like "8 is View.GONE", which shows how often people have had to stop and translate.

I will swap the literal for View.GONE, and use View.VISIBLE wherever 0 appears. Nothing changes at runtime because the constants hold the same values. In this Kotlin file I need to import android.view.View, and the Java files that do not already import View need it too. A separate helper or extension function would be more to keep up than this small cleanup is worth. A test only has to check that lottieView still ends up GONE and that refreshing still stops.